The recipe list screens have click handlers that read each row's preparation time and image into local variables on every tap, but never use them. These leftovers, oddly named `artist` and `album_art` in the quick recipes screen, suggest the detail screen gets data it never does. They also add two chances for `toString()` to fail on a missing map entry. I want every tap handler to read only the values that actually go into the intent, so the code shows exactly what the detail screen receives. The extras sent and the screen that opens must stay exactly as they are now.

In this activity's adapter there are six click paths. Three open RecipeDetailsActivityVideoNull and three open RecipeDetailsActivity. Each one pulls five values out of `finalSong`: name, preparation time, recipe id, image and video. The preparation time goes into a variable called `artist` and the image into `album_art`. Neither is passed to `putExtra` or used anywhere else in the handler. Only the recipe id (held, confusingly, in `duration`) and the other kept values go toward the intent. The two dead reads are pure noise, and the music-player names make the handlers harder to trust.

They also have a cost. `finalSong.get(key).toString()` throws if the key is absent. The sibling activities say as much in their comments. So a row without a preparation time or image entry would crash a tap, even though those values are thrown away. Removing the reads probably takes that failure out of these handlers. Rows still need the name, id and video keys. I'm not adding null checks or default values. That would be a different change, and it would keep code that serves no purpose.

I'm choosing to delete the two reads instead of renaming them or forwarding them as extras. Forwarding would only make sense if the detail activities read such extras. Whether they do still needs a look, but nothing in these handlers relies on it. Renaming would keep dead code alive under better names. The `name`, `duration` and `video` reads stay exactly as they are, and so do the intent targets and extra keys such as "recipe_id". The same pattern repeats in KanaksRecipiesActivity, ShaluRecipiesActivity, the Testing fragment and DessertRecipiesAcivty, so I'll clean them all together. In the grid-click code that also reads the `category_name` TextView into an unused local, that read goes too. The adapter comments that claimed the click listener reads that field back need to be corrected. The unused `song` HashMap in the dessert adapter can go as well.

A test should tap each of the six paths here and check two things: that the same target activity opens, and that it gets the same extras as before. A second case should use a row map that has no preparation time or image entry and confirm the tap no longer throws.